Schema facet and element parsers reach shared helpers through `ElementParser` under many inconsistent names, such as `readBoolean`, `parseBoolean`, `parseFixed`, `parseUnknown` and `readUnhandledAttribute`. Each file calls them differently. The max-exclusive facet parser should reach the same shared routines the other parsers use, so attribute handling stays uniform.

Right now the max-exclusive facet reads its `fixed` attribute through `ElementParser.readBoolean`, passing a one-slot exception array. When the slot comes back non-null, it reports a parse error. Any other non-schema attribute goes to `ElementParser.addUnhandledAttribute`. The sibling facets, such as min-length, max-inclusive and min-exclusive, are being moved to `Config.readBoolean` and `Config.addUnhandledAttribute`. This file should call those same entry points so that all facets share one boolean reader and one unhandled-attribute sink.

The change is just retargeting the two calls. Both the error-slot pattern and the `moveToElement` flow stay as they are. The call signatures look identical, with a reader plus an exception array, and a reader plus a value. One thing to confirm is that `Config.readBoolean` still records a malformed `fixed` value in the array and does not throw. A test should feed a facet with `fixed="true"`, one with an invalid value, and one with a foreign-namespace attribute. It should then check the fixed flag, the error report, and that the foreign attribute is kept as unhandled.